When the app opens the personal identity document screen as the very first screen of the edit-user flow, a mandatory document insert is treated as optional. The mandatory flag passed in by the app needs to be honoured on that entry screen too, so users cannot skip a required document.

Right now PersonalDocumentsContent reads mandatoryInsert only from backStackEntry.arguments and falls back to false when it is missing. When this route is the start destination of the graph, its arguments arrive through the activity's captured route args instead of the entry's bundle. That means the flag is probably never populated there, and the insert silently becomes optional. The comment suggests HeaderScreen already handles this by checking whether previousBackStackEntry is null and then reading from the captured args, so I'll follow the same pattern rather than invent a different way to pass arguments.

The class gets a nullable routeArgs array. The composable in VirtualCardActivity has to pass its arguments in. I look up the "mandatoryInsert" pair and treat it as true only when its value is exactly true. When routeArgs is null or the screen is not first, the code keeps reading the entry bundle. The header is still read from the bundle, which may need the same treatment. A test should open the activity directly on this route with mandatoryInsert=true and check that the insert is required.